Removing one plugin wipes out every entity spawner in that plugin's dimension, including spawners that other plugins registered. Taking a plugin out should remove only the spawner that plugin added, and leave the other spawners in the same dimension running as before.

Right now `EntitySpawnerDef.removeItem` calls `EntitySpawners.removeKey(dimensionRL)`, and that drops the whole spawner list for the dimension. The definition never keeps the `EntitySpawner` it builds and registers, so at removal time it has nothing specific it can name. The cause is that it only knows the dimension. I'll hold onto the instance in a private `addedSpawner` field as it is built, capturing it with `also`. I'll also give `EntitySpawners` a `removeItem(dimension, spawner)` that removes just that entry from the list and calls `cleanup()` on it only if the removal actually happened.

If the definition was never added, `addedSpawner` is null and removal does nothing. Removal matches by equality on `EntitySpawner`, and that probably falls back to identity. Whether other defs still rely on `removeKey` needs a look. The test should load and remove a second plugin that adds a spawner to the same dimension, then keep ticking. It should check that the original demon spawner keeps producing at its usual rate across 20 ticks.